Changing the clarity setting in the photo editor does not reach the clarity operation. The operation is never marked dirty, so the preview does not redraw. A clarity change should mark only the clarity operation dirty and trigger exactly one chain redraw, leaving other operations such as adjust untouched.

StateHandler builds its registry map from AdjustmentPanelRegistry's factories and adds one explicit entry for ToolContainer. That entry stands in for MainUiRegistry while that registry's other classes are still pending. Lookup then resolves a class's registry from the class itself or its nearest superclass. RoxClarityOperation has no entry, so an event like "ColorAdjustmentSettings.CLARITY" has no call table that routes it to the clarity operation. Nothing flags it dirty.

I'll follow the ToolContainer pattern and put RoxClarityOperation mapped to a ClarityCallTable into the same map. I'll note that it is ImageAdjustRegistry's entry while its other classes are pending. Registering the whole ImageAdjustRegistry isn't possible yet. Keying the entry on the concrete class keeps RoxAdjustOperation unaffected, though I should check that it doesn't share a superclass that would pick this table up. The new call table class still has to be written. A Robolectric test should build an OperationChain from R.array.imgly_operator_stack and clear the dirty flags on clarity and adjust. It should then dispatch the clarity event and assert that clarity is dirty, adjust is not, and onChanged fires exactly once.